The recycler adapters give their fields and locals opaque names such as mDatass, flag, chan and p1. These say nothing about what they hold, which makes each adapter harder to read. Each should get a name that describes its contents, and what the adapters do must not change.

FindContentAdapter keeps the list it receives in its constructor in a field named mDatass. It then reads that field by position in convert, returning early on a null Book so that the recycled row keeps its old content. The name is only a near-duplicate of the parameter mDatas and says nothing about what the list holds. Other adapters use the same pattern. I'm renaming the field to books here and giving the siblings names that match their contents: cates, topics, records, rows.

This is only a rename. The positional lookup and the null early return both stay exactly as they are, and I'm not switching convert to use the item argument. That would be a behavior change, and it doesn't belong in a cleanup. The field is private, so nothing outside the class should need updating. Renamed public methods in other adapters, such as BookshelvesAdapter's listener setter, do mean their callers need a look. No new test is needed. The existing rendering of rows, including null entries, should stay the same.